The response adapter for the collage-eligible-faces-in-album-membership-group query, like its sibling query adapters, is written against short, opaque names such as `b_2.b`, `b_2.c`, `reader.c1`, `writer.k1`, `reader.m` and `D2.f_2.a`. Nobody can tell at a glance which wrapper makes a value nullable, which makes a list, or what the reader and writer calls do. That makes these adapters hard to review and risky to edit.

Express them in the Apollo runtime's own readable API so their intent is obvious. Parsing and serialization behaviour must stay exactly the same, and the sibling adapters should be updated the same way.

Right now every adapter object in this file implements `a_2` and takes `f_2`/`g_2` readers and writers plus a `y_2` for custom scalars. The bodies lean on `b_2`, and `b_2` is overloaded in a confusing way. `b_2.a` as a property reads a string, `b_2.a(...)` as a call wraps an adapter into a list, `b_2.b(...)` adds nullability, and `b_2.c(X, flag)` turns an object adapter into a field adapter. Field selection is `reader.c1(RESPONSE_NAMES)`, writing a key is `writer.k1`, rewinding before a fragment is `reader.m()`, and a required-but-absent field goes through `D2.f_2.a(reader, name)`. These short names are unclear, and the nested wrapping reads inside-out. That is the real maintenance problem: `b_2.b(b_2.a(b_2.b(b_2.c(Identity, false))))` has to be decoded by hand.

I'm going to point the imports at the Apollo API. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` get imported under the existing aliases `a_2`, `y_2`, `f_2` and `g_2`, so the object headers and `fromJson`/`toJson` signatures don't move. I could rename those types everywhere instead, but that touches every signature for no behavioural gain, and keeping the aliases keeps this a body-only change. `b_2` disappears. Its uses become `StringAdapter`, `obj()`, `nullable()` and `list()`, and the reader and writer calls become `selectName`, `name` and `rewind`. `D2.f_2.a` becomes `missingField`.

The part that needs care is translating the nesting order exactly, because the chained form reads left to right while the old form reads from the innermost call out. For `identities`, the innermost element is `Identity` with flag false, then nullable, then list, then nullable again. That becomes `Identity.obj().nullable().list().nullable()`, meaning a nullable list of nullable identities, which matches the declared `List<Identity?>?`. For `albumMembershipGroup` it's `obj().nullable()`.

The flag matters too. Wherever the old second argument was false I use `obj()` with no argument, relying on its default being false. The sibling albums adapter does the same with `Albums.obj()`. The `Identity1` field was passed true, so it becomes `obj(true)`. I have to keep that, because the `Identity1` adapter reads `__typename`, calls `rewind()`, and then hands the same object to `FaceDataLiteImpl_ResponseAdapter.FaceDataLite`. Dropping the true would likely break that rewind. The write side must keep `__typename` before the fragment's fields, matching the read order.

Null handling must not shift. An absent `albumMembershipGroup` or `identities` still stays null because the loop breaks on any index other than 0. The `identity` and `__typename` fallbacks still call the missing-field helper with the same field name. One comment above the `identity` fallback still names `D2.f_2.a`, so it will read stale afterwards and probably deserves a look. The same rewrite applies to the albums-for-face, album-membership-group-lite and postcard-recipients adapters, and probably to other generated adapters that share these names. Each needs its own nesting and flags checked the same way, since, for example, the postcard list there is non-null with true elements.

A test should round-trip a representative response through `Data`: a group with several identities, one null element in the list, and a nested identity carrying `__typename` plus `FaceDataLite` fields. The serialized JSON should match the input, including `__typename` coming first. It should also pin down three cases: a null or missing `albumMembershipGroup` yields null, a missing `identity` fails with that field name, and a missing `__typename` fails only after the fragment has been read.